The module spinner adapters don't compile: they ask a TestModuleEntity for its name with the call getModuleNameValue(), and it doesn't resolve from their package. That call should work wherever the entity is used and return the module's name, so the spinners build and show the right labels.

Today TestModuleEntity exposes the name only as the property moduleNameValue. The call form is a top-level extension declared next to the class. A Kotlin caller in another package can reach that extension only if its file imports it. CustomSpinnerAdapter imports just the entity, so the call probably fails to resolve there and in the other spinner adapter. Adding imports in every adapter would work, but it is fragile. A member function needs no import, and it also suits the adapter now holding a list of nullable entities.

A member named getModuleNameValue clashes on the JVM with the getter that moduleNameValue already generates. So I give that property's getter a different JVM name, moduleNameColumn, and keep the Kotlin property name. That way the exam and solution screens can keep reading moduleNameValue unchanged. I still need to check whether any Java code relied on the old getter name. The old extension goes away. A compile of the adapters is the main check. A small test should pin down that the call and the property both return moduleName, including when it is null.